In the header news provider, both banners build their single-item doubled list with a redundant pair of parentheses around the listOf call. The noise makes the expression harder to read. Tidy it so both banners read cleanly, with no change in behaviour.

The two banner setups in ComponentHeaderNewsProvider each filter dataList: banner1 keeps items where isTop() is true, banner2 keeps the rest. Each then doubles a one-element list so the marquee has two pages, and falls back to emptyList() when the list is null. The expression wraps listOf(list[0], list[0]) in parentheses that do nothing inside a Kotlin if-else expression. It is purely a readability wart, repeated in both places.

I only drop the extra parentheses. The condition, the null fallback and the adapter construction stay as they are. I don't pull the doubling into a shared helper, even though both banners duplicate it. That would widen a cosmetic cleanup into a refactor. Behaviour is identical, so no new test is needed. An existing check probably confirms that a single filtered item still yields two adapter entries, and that null still yields an empty adapter.